A freshly placed shared radio block starts with its shared volume at 0, so it plays silently until someone turns the volume up, which looks like it is broken. The volume should default to full until a value has actually been set.

Right now `sharedVolume` in SharedRadioTile starts at 0 and `getSharedVolume` returns the field as it is. A block that has never had a volume stored therefore reports 0, and playback is muted. I can't just change the initial value to MAX_MUSIC_VOLUME, because I want "never set" to stay distinguishable from a value the user picked. So I mark the field -1 as an "unset" sentinel and have the getter map -1 to MAX_MUSIC_VOLUME. A real 0 that a user stores still means silent.

Other code needs a check. NBT save/load probably writes the raw field, and a missing tag probably comes back as 0 instead of -1. Older saved blocks that stored 0 will still read as silent. `handleClientSharedVolume` and any syncing should go through the getter and not the raw field. A test should pin down three things: a new tile reports MAX_MUSIC_VOLUME, an explicit 0 reads back as 0, and a set value survives a save/load round trip.